The payment bridge that JavaScript reaches as "PaymentService" no longer builds against the rest of the app. It still calls `BeePaymentManager.pay` and the old `StringUtils` helper. It also uses BeeCloud types by short, opaque names: `g.a_2`, `cn.beecloud.a.a_2`, `b_2` and `d_2`. The payment manager now takes the SDK's descriptive channel-type and callback types and is called `startPayment`. `payOrder` should compile and keep its current behavior: the same input checks, channel choice, error codes and messages, and at most one settlement per promise. Wallet payments from the React Native screens depend on it.

Today `payOrder` rejects with `BEE_ERROR_ORDER_ID_EMPTY` or `BEE_ERROR_CHANNEL_EMPTY` when either argument is empty, using `StringUtils.isEmpty`. It then records `promise.hashCode()` in `mPromiseArray` and asks the payment manager to pay. The channel is WX_APP when it equals `WECHAT_CHANNEL` and ALI_APP otherwise. In the callback, the first invocation removes the hash. A result that isn't a pay result is rejected with `BEE_ERROR_PAY`. A non-null, non-zero error code is rejected with that code as a string and the result's detail text. Anything else falls through to success. The logic is fine. The trouble is that every external name it touches is out of step with `BeePaymentManager`, whose entry point is now `startPayment(String, BCReqParams.BCChannelTypes, BCCallback)`, and with the string helper, now `StringUtil`.

I could add a `pay` overload in the manager that accepts the old short-named types, or keep an adapter around `StringUtils`. That would leave two vocabularies for the same SDK, and `a`, `b()` and `d()` say nothing about what they return. I'd rather use the names the manager already uses. That means `BCReqParams.BCChannelTypes.WX_APP/ALI_APP`, an anonymous `cn.beecloud.async.BCCallback` overriding `done(BCResult)`, an `instanceof BCPayResult` check, and `getErrCode()` and `getDetailInfo()` in place of `b()` and `d()`. For the empty checks I'll use `StringUtil.isNullOrEmpty`. I still need to look at whether it treats null exactly as `StringUtils.isEmpty` did, so a null `orderId` from JavaScript still rejects rather than throwing.

Nothing else in the control flow should move. That covers the "wechat"-versus-everything-else mapping, removing the hash before settling so a repeated callback for the same promise does nothing, and the rule that a null or zero error code counts as success. The other modules being moved onto the same helper names, such as the IM service, show this is part of a wider switch. I should check that no remaining caller still uses `BeePaymentManager.pay` or `StringUtils`.

A test should pin down the following. Empty and null `orderId` or `channel` reject with their specific codes and never reach the manager. "wechat" maps to WX_APP and any other string maps to ALI_APP. A non-`BCPayResult` result rejects with `BEE_ERROR_PAY`. A `BCPayResult` with a non-zero code rejects with that code as a string and with `getDetailInfo()` as the message. A null or zero code does not reject. Invoking `done` twice settles the promise only once.